The icon picker's file filter hides image files whose extensions are in upper or mixed case, such as "A.PNG" or "photo.JPG". Users on systems or cameras that produce such names cannot pick those icons. Accept png, webp, ico, jpg and jpeg regardless of letter case.

IconFileFilter is a (File) -> Boolean that lets directories through so the user can navigate. For anything else it compares file.extension against "png", "webp", "ico", "jpg" and "jpeg" with plain equality. That comparison is case-sensitive, and the doc comment says so outright: "PNG" is hidden. A file named "A.PNG" is a valid icon, but the filter rejects it only because of letter case. I'll lowercase the extension before each comparison so any casing matches. I'll also update the comment so it no longer promises case-sensitivity. The lowercase() call without arguments uses the invariant locale, so the result does not depend on the user's locale setting.

The directory check stays first and is unchanged. A test should confirm that "A.PNG", "b.Jpeg" and "c.ico" pass, that "d.gif" and a file with no extension are rejected, and that directories still pass. Any code or test that relied on uppercase extensions being hidden probably needs a look.